The view holder behind the store rows in the multi-item adapter (view type 3) is called StoreViewHolder2. The name says nothing about what it holds. Those rows show favourite stores: a filled heart icon, the city, the store name, the type and the distance. Anyone reading the adapter has to open the class to learn what it is for. The "2" also suggests a second version of something, which is confusing. The holder class and the local variables that refer to it should be renamed to say they are for favourite stores. How the rows look and behave must not change.

In onCreateViewHolder, view type 3 inflates R.layout.item_stores and wraps it in StoreViewHolder2. In onBindViewHolder, case 3 casts the holder and reads favIcon, stateText, locationText, nameText, distanceText and itemView. It always sets the favourite drawable on favIcon. It fills stateText with the city, and only when that city is not null. It puts the normalised store name in locationText and the store type in nameText. It wires a PositionClickListener with position and type 3. So this holder is only ever used for favourite-store rows, and "StoreViewHolder2" hides that. The local variable storeViewHolder2 has the same problem.

The fix is a rename only. The class becomes FavoriteStoreViewHolder, constructor included. The local in the bind method becomes favoriteStoreHolder. I could also rename the fields, since locationText holding the name and nameText holding the type reads oddly. But those fields are tied to view ids in the holder's constructor and probably to the layout. Renaming them widens the change, and the comment already explains the mapping. I'm leaving the fields, the layout, the binding logic and the click wiring exactly as they are. The null-city branch, the distance handling and the "Guess" → "GUESS" replacement all stay untouched.

Because the class moves to a new name, every other place that refers to StoreViewHolder2 has to be updated too. That includes other adapters, imports and any Proguard or keep rules that name it by string. I still need to check the whole project for the old name before I'm done. The class is public final with public fields, so any external user would break at compile time rather than silently, which is reassuring.

No behaviour changes, so the build compiling is the main check. A useful test is an adapter test for view type 3. It should assert that onCreateViewHolder returns a FavoriteStoreViewHolder. It should also check that binding a StoreLocation sets locationText to the capitalised name with "GUESS" fixed, sets nameText to the type, and leaves stateText alone when the city is null.